The start-of-ride state check test covers only the happy path, where the inside is rated dirty, one damage photo is added, and everything reaches the backend. Nothing checks what happens when the backend refuses a photo. That failure should end the upload for good rather than retry forever. The rider should be told through the send-error notification, and the check should be left without any photos. A test should pin this behaviour down so a regression in the upload worker or its error handling is caught.

Today the state check test books a trip, creates the check through CarsharingCheckViewModel, and adds one photo. It then confirms that the backend ends up with the inside condition "very-used", the outside condition "unused", and one picture. The upload goes through UploadPhotoWorker. The failure path, where the backend rejects the media, has no coverage. I want a second test in the same class that reuses the same setup: CarsharingTrips.book, the view model from GlobalContext, and the app fixture.

To get a refusal without mocking, I write an empty file into the cache dir and add that as the photo. The fake backend probably rejects empty media, and the test name and its doc comment rely on that, so I should confirm it in AppBackend. After uploadPhotos I look up the unique work "photo_uploader_work" through WorkManager. The name has to match the one the worker is enqueued under, and that still needs a look. I then wait with settle until the work is finished. Checking isFinished and not FAILED directly means a wrong terminal state shows up as a clear assertion failure instead of a timeout.

Next I assert three things. The work state must be FAILED, which rules out a retry loop or a false SUCCEEDED. The last posted notification's EXTRA_TEXT must equal the edl_send_errorServer_title string, so that I test the actual user-visible message. Finally, CarsharingTrips.read must report zero pictures on the check. That proves the check stays untouched and is not patched with a broken media. This needs the Android notification, WorkManager and carsharing R imports.